The sub-user screens do not work without a network. The sub-user list and the edit sub-user screen cannot show what was last fetched, because nothing about sub-users or the controllers shared with them is kept on the device. When offline, the user should still see the stored slots (name, mobile number, code) and the controllers shared with each sub-user. Each time fresh data arrives it should replace the stored copy, so entries do not pile up. The stored copy should hold only the controllers actually shared. When nothing is stored, a clear "nothing here" message should appear.

The database helper currently ends with the group query. It has nothing for the SUB_USER and SUB_USER_CONTROLLER tables. The sub-user screens fetch everything through ServiceConnector: the list under user/{id}/subuser, and the details under user/{id}/subuser/{code}. The edit screen already assumes a cache keyed by mShareUserId, which the offline branch of getSubuserDetails reads back. So I need a place where slots and shared controllers are written when the server answers and read back when it cannot be reached.

For the read side I want to return a JSON string in the same envelope the server sends: code, message and data, using the key names from StartApplication. The screens already parse that shape. If the offline path hands them the same string, they can run it through their existing parsing. The alternative is returning SubUser model objects or a cursor, which would need a second, parallel way of filling the adapters, and that is where the two paths would drift apart. For the same reason, an empty result becomes code 404 with a message from string resources (no_sub_users and no_sub_user_controllers). The screens should already treat that like the server's "nothing found" reply. Those two strings have to be added to the resources.

Slots are identified by user_id plus sub_user_code. checkSubUser answers whether a slot row exists, so the caller can choose addSubuser or updateSubuser. The update only touches shared_user_id, user_name and mobile_number, and leaves the key columns alone. The list comes back ORDER BY id so slots keep the order they were stored in. It is wrapped as data.subUserList, matching the server, while the controller list is a bare array under data, as the details reply uses it.

Controllers are stored per share_user_id. As things stand, every refresh of the edit screen would insert the whole list again. So removeControllerForSubUsers clears that sub-user's rows before the screen refills them. In EditSubUsers, that call goes right before the controller loop, and addControllerForSubUser becomes conditional on isCheckBox, so only the controllers actually shared end up in the cache. If a sub-user has nothing shared, the read returns the 404 reply rather than an empty success. While I am in that file, the SMS body should use mobCountryCode rather than a fixed +91.

On the details: the cursor is closed in a finally block in both readers. JSONException cannot really arise when putting strings and arrays, so I wrap it in IllegalStateException instead of making every caller handle it. A NULL column would make JSONObject.put drop the key, which the parsers probably tolerate, but that is worth a check. The table definitions for SUB_USER (id, user_id, shared_user_id, sub_user_code, user_name, mobile_number) and SUB_USER_CONTROLLER (id, share_user_id, user_device_id, device_name, device_id, sim_number, dnd_status) still need a look in onCreate and the upgrade path, to confirm these column names exist.

A test should take the device offline and check several things. The sub-user list shows the cached slots. The edit screen lists only the controllers that were ticked. Loading details twice leaves no duplicate rows. An empty cache produces the "no sub-users" and "no controllers" messages. The SMS body should carry the stored country code.